The shape-drawing classes look up Escher child records, read and write shape properties, and resolve colours through several helpers that all share the one-letter name `a`. At a call site you cannot tell whether it fetches a child record by type, a property by id, writes a property, or returns a colour without checking the argument types. This makes margin, word-wrap, freeform path, shadow and fill code hard to read and review, and easy to misuse. Each of these helpers should have a name that says what it does. Rendering must not change.

In the text-shape code, every margin getter follows the same pattern. It takes the options record from `shapeRecord` with `a(shapeRecord, -4085)`, then reads a simple property from it with `a(properties, id)`: 132 for bottom, 129 for left, 131 for right, 130 for top, and 133 for word wrap. The textbox lookup calls `DrawingShape.a(shapeRecord, -4083)`. Other places use the same name for more work. `AutoShape` writes properties 447 and 511 through a three-argument `a`. The shadow code in `AutoShape` and `TextShapeRenderer` resolves an `ArgbColor` through a five-argument `a`.

The problem is that one name covers at least four different jobs. Only overload resolution tells them apart. So a line like `a(spContainer, 324)` gives the reader nothing unless they already know that `spContainer` is an `EscherOptRecord`. It is unclear why the helpers ended up with that name. Whatever the reason, it makes review of the default-value logic harder than it needs to be.

My plan is a plain rename with no change in behaviour:
- `findChild` for the lookup of a child record by record type,
- `findProperty` for the lookup of an option property by id,
- `setProperty` for the write,
- `getColor` for the colour resolver.

I considered leaving `a` in place and adding comments, or adding well-named wrappers that delegate to it. Comments do nothing at the call site, and wrappers would leave two names for each operation. Removing the old name also means the compiler finds every caller I miss.

Because the old name goes away, every caller has to move in the same step. That includes `FreeformShape` (path properties 320 to 326, plus 16709 and 16710), `TextShapeRenderer` (text properties 192 and 197, and shadow offsets 517 and 518), `AutoShape` (fill and line flags, and the hidden check), and probably other shape classes that still need a look.

Some edge cases stay exactly as they are:
- In the margin getters, `properties` may be null when no options record exists, and it is still passed straight to the property lookup. Whatever the helper does with a null record today stays the same, and I will check that before and after.
- The textbox cache still stays null, and the lookup repeats, until a child record is found.
- The record ids -4083 and -4085 stay as literals. Turning them into named constants is a separate cleanup.

A test should pin the values, not the names:
- With no inset properties, the top and bottom margins come out as 45720 / 12700 = 3.6 pt, and the left and right margins as 91440 / 12700 = 7.2 pt.
- A record that sets property 129 to some value returns that value divided by 12700.
- Word wrap returns 0 when property 133 is absent.
- For `AutoShape`, an existing property 447 of 0x00040000 becomes 0x00040018, and an existing property 511 of 0x00020000 becomes 0x0002001C. These worked values come from the comments in that file.